The factory that supplies AreaRepository is still written against unclear types (d_2, a_2, g_2) and takes a DatabaseModule, while the neighbouring factories for AppManager, UserSessionManager and CurrencyRepository are moving to the standard Dagger Factory and javax.inject Provider types and an AppModule. It should follow the same pattern, so the dependency graph reads consistently and the factory can be wired with the same module and provider types as the others. The repository it builds and the way callers use create and getAreaUtils should not change.

Today AreaRepositoryFactory implements d_2<AreaRepository>. It holds a DatabaseModule and two a_2 providers, one for Application and one for PreferenceHandler. Its static getAreaUtils calls module.getAreaUtils(application, preferenceHandler) and returns the result wrapped in g_2.e. The names d_2, a_2 and g_2 are unclear, so a reader cannot tell from this file what contract the class meets or what that wrapping does. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. AppManagerFactory and UserManagerFactory2 already take an AppModule, and InstallReferrerTracker is switching from DatabaseModule to AppModule. That leaves this class as the odd one out.

I'll keep the shape of the class exactly as it is: the same fields, the same constructor and create arguments, and the same static getAreaUtils. Only the types change. The module parameter becomes AppModule everywhere, the provider fields and parameters become Provider<…>, the class implements Factory<AreaRepository>, and the result goes through Preconditions.checkNotNullFromProvides. I considered keeping DatabaseModule just for this factory, but the currency factory is moving off it too, so splitting the two would leave the graph inconsistent. I still need to confirm that AppModule exposes getAreaUtils(Application, PreferenceHandler) returning AreaRepository. If it doesn't, the method has to move there.

Every place that builds this factory with a DatabaseModule or a_2 providers has to be updated, probably the generated component. The doc comment for getAreaUtils still mentions g_2.e and should be reworded. A test should check two things. First, getAreaUtils with an AppModule that returns a repository gives back that same instance. Second, a module that returns null causes checkNotNullFromProvides to throw. It should also check that create and the constructor produce a factory whose get() builds the repository from the two providers.